The USB COM-port driver can hang for ever. When the device never acknowledges a frame, the send routine waits with no time limit. When it keeps answering with something other than 'O', the routine resends without end. Callers such as the device status query then never return. The driver also has smaller faults. A half-opened device leaks its input stream. The read check looks at the wrong count. Enumeration can fail on a serial line that comes before any name line, and it leaves the helper process open. Sends should give up in bounded time and report failure.

Right now the acknowledged send builds the frame with its sequence byte and writes it. It then polls in.available() every 10 ms with no limit until a byte shows up. If that byte is not 0x4F ('O') it resends with the next sequence value, again with no limit. It then returns true no matter what. A silent device, or one that always answers 'E', blocks the caller for ever. I will cap the inner wait at 100 polls, which is about one second, and return false if nothing arrived. I will also cap the resends at five tries and return whether the last byte read was 'O'. Every retry still takes a fresh sequence value. The FTDI driver has the same loop shape, so it gets the same bounds and the two drivers stay alike.

A timeout of one second with a few retries seems right. An endless wait gains nothing, and a much shorter wait could drop a slow but real acknowledgement. The retry count keeps a device that answers 'E' from causing a livelock. Returning false rather than throwing fits the existing InterruptedException and IOException paths, which already return false.

While I'm in this file I'll fix the other faults. In OpenDevice, the input stream is opened before the output stream. If the output open throws FileNotFoundException, the input is left open, so I close it there. In the bulk read, success is judged by rcv == maxlen, and rcv is only the byte count from the last poll. A read that gathered maxlen bytes over several polls is then wrongly rejected, so the check should use totalrd. In enumeration, a "Serial Number: MM" line can come before any "RalteVia " line, and then nm.replaceAll throws on a null nm, so I guard against a null nm. The reader and the spawned process are never closed either, so I close stdInput and destroy p once parsing is done. DeviceInfo is sized by the number of nodes found, but the loop walks every device. A device without a node still reads its product file, and its row is later overwritten. Skipping devices whose RalteViaNode is null makes the loop match how the array is sized.

For edge cases: a device that sends 'E' four times and then 'O' still succeeds. A first reply that comes only after the polling window ends now fails, which I accept. Callers that relied on true always being returned now see false. Callers such as the status query should map that to a null result, but that path still needs a look.

The test should drive both drivers against /dev/null, which never answers, and against a plain temp file, which answers with its own bytes and never with 'O'. It should assert that IOGetDeviceStatus returns null within a JUnit timeout. With a single window of about a second before a silent device gives up, the whole test fits under 20 seconds.